The account screen no longer builds against the app's current helpers. Its calls into the shared utilities, the view model's user-info stream, the shared button composable and the image request builder don't match what those APIs offer now. One import and one call on the image request use unclear names that don't resolve. The screen should compile again and work as before. Sharing the invitation link, opening the agreement page, showing the version label, loading the avatar scaled to fit, and labelling both login buttons all need to keep working.

Right now AccountFragment reaches the shared helpers through `AppUtils.instance` for `shareText`, `openUrlInBrowser` and `versionName`. It reads `viewModel.userInfo` with `observeAsState`. It passes `text =` to the shared button in two places, the register prompt and the login button. It imports `Text` from an unclear package `s`. The avatar request calls `.m(u4.i_2.b)`, whose meaning is unclear. None of these match the APIs the fragment depends on today, so the file fails to compile even though its logic is fine. The fix is to line up each call site, not to rework the screen.

AppUtils is probably now a Kotlin object or exposes top-level functions. So I call `AppUtils.shareText`, `AppUtils.openUrlInBrowser` and `AppUtils.getVersionName()` directly. I could add an `instance` back onto AppUtils to keep the old call sites, but that only keeps an extra indirection alive for one screen. Other callers probably use the direct form already, which still needs a look. The view model's observable is named `userInfoLD`, so MainContent observes that, and it still feeds `authUserResponse` for the click handler. The button composable takes `title`, so both usages switch to it. For the image I state the intent plainly with `scale(coil.size.Scale.FIT)` and keep `crossfade(true)`. `Text` comes from `androidx.compose.material`.

Behaviour should stay the same. `shareAuthUser` still does nothing when there is no user yet or no invitation URL, because the `?.let` chain is untouched. The agreement URL and the version label format, version then the localized string then a trailing space, stay as they are. One thing needs checking: the comment says ContentOrRtl picks the direction for the version text. With material `Text`, that depends on the theme's text style, so I should confirm the app theme still sets that direction. Otherwise the number and the label may lay out wrong in RTL locales. I also need to confirm that `getVersionName()` returns the same value the old property did.

A test should pin down a few things. The fragment compiles, and the `@Preview` MainContent renders. The version text matches the installed version name. Sharing with a null `invitationUrl` launches nothing, while a real URL reaches the share sheet. The avatar is loaded with FIT scaling. Both login buttons show their string resources and open the login screen when tapped.